The wallet tab on the home screen shows only the purchase widget. It does not show the user's own wallet: the active and future tickets, or an empty state that points to planning a trip. The tab should also show the my-wallet widget under the purchase widget, so that users can see their tickets and reach the full lists from the home screen.

In AppComponent, the home-screen case 660 returns a SearchResult with no wallet-entry providers and a single widget factory, the WalletPurchaseWidgetFactory, wrapped in Collections.singletonList. The wallet tab's configuration therefore names only one widget, and WalletFragment2 hosts a single child fragment. What is missing is the my-wallet widget. Its factory lives in wallet2, next to the purchase one, so I import MyWalletWidgetFactory and pass both factories through Arrays.asList. I keep the purchase widget first because the list order probably sets the order on screen. I also update the comment so it still describes the configuration.

The widget depends on other code. Its header taps need WalletActivityHost to build the intents for the active and future items lists. Its empty-state button needs the view model to provide the location-search intent. The existing WalletHomeFragmentTest now has to expect two child fragments instead of one. A new test should open the widget and check two things: the empty wallet's plan-trip button starts SearchLocationActivity with the "search_location_source_arriva_empty_state" source, and the future header starts WalletItemsListActivity with the FUTURE category.